The application manager loads its streaming, other-apps, Wi-Fi and sleep-mode labels by raw numeric resource IDs. These break silently whenever resources are regenerated, and can show the wrong text or crash. The labels should resolve by name so they always match the intended strings.

Right now the ApplicationManager constructor fills streamingLabel, otherLabel, wifiLabel and sleepLabel by calling getString with the hard-coded integers 2131362115 through 2131362118. Those values only mean something for one particular build of the R class. As soon as a string is added or reordered anywhere, the IDs shift. The lookups can then return an unrelated string, or throw if nothing sits at that ID. Nothing in this file ties the numbers to the strings they are meant to load.

The fix is to import com.opera.max.R and use the symbolic names label_streaming, label_other_apps, label_wifi and label_sleep_mode. Those resources probably need to exist in the strings file, or be checked there. Keeping the literals behind named constants would still go stale, so referencing R directly is the right choice. Other classes may carry similar numeric IDs and probably deserve a check too. A test should check that each label equals the resolved string of its named resource.